Component ids in the message request handler stop matching component positions as soon as any configured provider is null or skipped. With providers [valid, null, valid], the components get ids "0" and "2" although only two entries exist, so anything that looks up a component by id is off. Ids should be dense and match each component's position in the entry list. Separately, the dispatch method reports success even when dispatching fails, so callers cannot notice a failed dispatch; it should report failure in that case.

Right now idIndex is incremented at the bottom of the outer provider loop, so it advances for every provider, including null or skipped ones. The existing comment says exactly this: the id is the provider's configuration position, not the index into m_componentEntries. I want the increment to happen only after a component has been added to m_componentEntries and performAdditionalComponentConfigInitialization has run with that same idIndex. Then setComponentId, the entry's index and the extra initialization all agree, and [valid, null, valid] yields "0" and "1". I still need to check whether anything else reads idIndex or depends on ids lining up with config positions, such as config lookups keyed by index. I'll rewrite the comment to describe the new behaviour.

In the dispatch method, the XQDispatchException catch only logs, and then the method returns true on every path. I'll add a return false in that catch. Address failures stay logged-only, as they are today. I'll update the comment to match, and callers probably need a look to see how they treat a false result. Tests should cover three things: ids with a null provider in the middle, ids with only valid providers (unchanged), and a false result when dispatch throws.